Across the app's fragments and activities, every view lookup still wraps findViewById in an explicit cast, such as (RecyclerView) or (TextView). The casts are redundant now that findViewById returns the expected type, and the IDE flags each one as a warning, which buries real warnings and clutters onCreateView and init code. The wanted outcome is for these lookups to read without the casts while every screen behaves exactly as before.

In HomeFragment the three lists, maincat_recycler, recent_recycler and popular_recycler, are each fetched as rootview.findViewById(...) with a leading (RecyclerView) cast, then configured with fixed size, nested scrolling off, a vertical LinearLayoutManager and their adapters. The same pattern repeats in Watch_HistoryFragment, MyPodium_Fragment, Podium_details_Activity, PopularVideosFragment, PodiumFragment, Following_Fragment, Notification_song and probably more screens. Since findViewById is generic over the return type, the compiler infers the target from the declared variable or field, so the cast adds nothing. I'm dropping only the cast and leaving the declared types, ids and all setup calls as they are. I'm not switching to view binding or a shared helper: that would change how views are resolved and widen the change far beyond cleanup.

One thing to watch is a call whose result is chained directly, with no typed variable or field to infer from. There the cast is still needed, because inference would give back a plain View. Every call I touch assigns to a typed local or field, so that case doesn't arise here. Field assignments such as avi or tvFollowers depend on the field types being correct, and the compiler will check that. Behavior shouldn't move at all, so a build with fewer warnings plus a quick launch of the home screen, confirming that all three lists still populate, is the real check. I'll leave odd duplicates, like tvfollowers sharing an id with tvFollowers, alone.